The CSS tokenizer works on a byte-buffer type resolved from its own package, not on ExoPlayer's `ParsableByteArray`. Code that already holds ExoPlayer's buffer, such as subtitle or style parsing built on the player library, cannot hand it to the tokenizer without converting it. The tokenizer should accept the library's `ParsableByteArray` directly. Its behaviour must stay exactly the same: whitespace and block-comment skipping, and identifier reading. That lets the project use a single buffer type throughout and keeps it building against the library.

Today the tokenizer has no import for `ParsableByteArray`, so it probably resolves to a class in the same package. It reads that class's `position`, `data` and `limit` fields directly. In the whitespace/comment skipper and in `readIdentifier`, those fields drive the scan. The tokenizer then calls `skipBytes` with the difference between the scanned position and the buffer's current position. ExoPlayer's `ParsableByteArray` does not expose those fields. It offers `getPosition()`, `getData()` and `limit()` instead. So the fix is to import the library class and swap each field read for the matching accessor. I can't change the library to open its fields, and wrapping or copying the buffer would add an extra copy with no benefit.

The logic itself should not move at all. An unterminated block comment still skips to the limit, and opening a comment still needs two bytes before the limit (`position + 2 <= limit`). The identifier scan still accepts ASCII letters, digits, '#', '-', '.' and '_'. An empty identifier still leaves the position unchanged, because the skip amount is zero. One subtlety is that `skipBytes` takes a count relative to the live position. I'll keep computing it against `getPosition()` at the moment of the skip, not against a stale local.

Any callers that build the same-package buffer and pass it in probably also need to switch to the library type. After that, the same-package class may have no remaining users, which still needs a look. Tests should pin down a few cases. `readIdentifier` must return exactly the identifier characters and advance past only those. An input starting with a non-identifier character must return an empty string and leave the position unchanged. The skipper must consume whitespace and a closed comment, and must consume up to the limit for an unclosed one.